On the read-aloud screen, changing the speaking rate or the voice before any audio has been made can leave the media player in an error state or crash, and the player is never released when the screen closes. When synthesis of a chunk fails, the next tap on play tries to play instead of synthesizing again, so the user is stuck. Leaving the screen right after it opens can also crash. The character limit for non-VIP users is off by one: it should allow up to 15 characters. The screen should behave reliably in all of these cases.

Today, changing the rate or the voice calls player.pause() and then player.seekTo(0). MediaPlayer allows those calls only in certain states. If nothing has been prepared yet, the player is still idle and those calls are illegal. player.reset() is valid in any state and returns the player to idle. That matches what the handlers already do: they clear content and path, so the next play has to synthesize and set a data source anyway. I still need to check that the play path always sets a fresh data source and prepares again after a reset. Nothing releases the player either, so I am adding an onDestroy that calls player.release() before super.onDestroy().

In saveKxAudio, content is recorded before synthesis finishes. When a chunk returns a non-zero result, the code clears isCompose, shows "合成失败" and removes the loading layout, but content stays equal to the text. The next click then treats the text as already synthesized. Clearing this.content in that failure branch makes the next click retry. The non-VIP check uses length() >= 15, which refuses text of exactly 15 characters. It becomes > 15, and the comment above it is updated to match.

The base TtsBasisActivity creates synthesizer on a background thread. Its onDestroy calls synthesizer.release() unconditionally, so closing the screen within that short window throws a NullPointerException. That call gets a null check, and its comment no longer lists onDestroy among the unsafe calls. Tests should cover these cases. Changing the rate or voice before any synthesis must not throw. A forced chunk failure must be followed by a retry on the next click. A non-VIP user must be able to submit 15 characters and be refused at 16. Destroying the screen right after creation must not crash.